The lead list screen's code is hard to follow because several names mislead. The handler for the single-lead detail response (API id 12) has a name that suggests a second copy of the lead-list handler. Locals called `str_LeadID` hold a status message, not a lead ID. One of them is never used. The page counter's comment says nothing resets it. The refresh layout field uses a long fully qualified type. Please clean these up so the code says what it does, without changing behaviour.

The list handler and the detail handler for API id 12 both parse a response and hold `getallLeadListResp`. The detail one is named `GetAllLeadListResponseHandle1`, which reads like a duplicate of the list handler. It actually parses `ServiceMasterSortFilterGetResult` and, per its comment, passes the "leaddetails" extra on with isUpdate true. I'll rename it after what it handles and update the single call site in the apiId dispatch. Since it is private, nothing outside this class should be affected, but I'll still search the project to be sure. In its error branch, `str_LeadID` is filled from `StatusMsg` and passed to `showErrorMessage`, so I'll rename it to `statusMsg`. In the list handler's empty-result branch, the same variable is assigned and never read, so I'll delete it. The SpannableString prompt that follows stays as it is.

The `Count` comment says onRefresh changes it and nothing resets it. I'll reword it to say that a reload after returning from another screen sets it back to 1. Before writing that, I still need to confirm that the code path actually assigns `Count = 1`. Otherwise I'd only be replacing one inaccurate comment with another.

For `swipyrefreshlayout`, I'll use the simple name `SwipyRefreshLayout`. That needs an import from `com.belranix.coumpters.RefereshLib` and a check that no other imported class has the same simple name. The same tidy-up of misleading names runs through the sibling adapters, `ServiceDetailsFragment` and `Lead_Create_Update`, so I'll keep the naming consistent there. Behaviour should not change. A test should confirm two things: a response for apiId 12 still reaches the detail handler, and a failed status still shows `StatusMsg` as the error text.